The first Snow White scene's world class no longer builds against the current story framework. The base world, entity, animation and game APIs it calls have been renamed, and sibling scenes such as the Jack and the Beanstalk scene and other Snow White scenes are already being moved to the new names. This scene still calls the old ones, so the story module cannot compile. It needs to compile again and behave exactly as before: the falling snow, the queen's animation phases, the needle tracing game, the finished-stroke highlighting, and the delayed exit when the scene finishes.

This world class builds the scene in a few steps. It creates a needle entity that is kept out of the entity list and a trail entity at a high draw order. It spawns snow Spine entities that hide themselves after a timer. It chains queen animation phases that return to "queen_idle1" when a completion callback fires. It samples Bezier stroke data and shifts it into world coordinates. When the scene finishes, it stops updating and leaves the world 0.5 s later. All of this goes through framework calls that no longer exist under these names: setZIndex, getOriginX/getOriginY, scheduleTask, runLater, setRepeatCount, onAnimationComplete, startScene/endScene, game.exitWorld, needle.reset, getFinishedStrokeCount and render(batch).

The cause is a framework-wide rename, not a logic bug. The other scenes changing alongside this one use the same new vocabulary: schedule for timers, onComplete on AnimationListener2, setLoopCount for one-shot animations, enableUpdating/disableUpdating in start and finish, game.finish to exit, and getOffsetX/getOffsetY for the scene origin. I want this file to use the same names so every scene speaks one API. I don't want to add local helpers that keep the old names alive, because that would hide the migration and leave two ways of doing the same thing.

Most of the renames map one to one. The zero-based origin used in the stroke conversion becomes getOffsetX/getOffsetY at each of the six sampling loops: lines, the two polyline edges, polygons, rects, and the generic segment list. The snow placement's Y offset changes the same way. The file's own comment says x = 300 with origin x 0 becomes 150, and that mapping has to hold with the new accessor. In draw, the sign sprites, the needle and the trail switch from render to draw. The finished-stroke loop reads getStrokeCount instead of getFinishedStrokeCount. setRepeatCount(1) becomes setLoopCount(1), and that still has to mean "play once then complete", or the queen would never fall back to idle.

Two mappings need more care. In initBackKeyHandler, needle.reset() becomes needle.loadStroke(). I should check that loadStroke really puts the needle back at the start of the first stroke, and doesn't load some other state, because tracing begins right there. Likewise, getStrokeCount has to mean the number of strokes already finished, not the total. If it returned the total, draw would fill every stroke group in the finish colour from the start. Both depend on the entity class, so I need to read its implementation rather than assume.

Nothing else in this file's control flow should move. start2 still enables updating before startPhases. finish still disables updating first and schedules the exit 0.5 s later. runDelayed replaces runLater around the queen_a2 transition, and the phase still advances from that transition's own listener. The final game-entity listener still calls initBackKeyHandler on completion. The other call sites of these renamed methods across the module have to move in the same sweep, or the build stays broken somewhere else.

A test should pin down the behaviour that could drift quietly. Point conversion should map a file coordinate to x − X_OFFSET + offsetX and y + offsetY. A one-loop queen animation should fire onComplete exactly once and then return to idle. finish should call game.finish only after 0.5 s. The finished-stroke fill should draw only the groups whose index is below the needle's stroke count. After initBackKeyHandler, the needle should be at the start of its first stroke with visibility 0, so that draw paints it and the trail by hand.